If the game is paused while a player option button (for example the drop button) is sliding in from off the screen, the slide never finishes. After resuming, the button is stuck partway or off screen instead of in its place. A button that was mid-slide should end up in its final position after a pause and resume.

Today `pause()` on GamePlayScreen only turns off the button animation with `playerOptionButtons.setIsAnimate(false)` and then carries on with the rest of its cleanup. The slide itself runs as a tween in `Assets.getTweenManager()`, and the game kills every tween while paused. A slide that is under way is therefore dropped at whatever offset it has reached. For example, at a hand's first turn the drop button comes in from off stage, and after a pause it is left wherever the killed tween stopped.

Restarting the tween on resume would need bookkeeping of what was running. It is simpler to finish the slide at the moment of pausing. In `pause()` I walk a copy of the manager's objects, because updating a tween may change that collection. For each `Tween` whose target is an `Actor` whose parent is `playerOptionButtons`, and whose repeat count is 0, I call `update` with its duration plus 1. That jumps the tween to its end values. Repeating tweens, probably the looping button animation, are left alone. A test should move the buttons off stage, trigger `updateDropButton`, then pause and resume, and assert that `Button_drop` is back at its home x.